The session logger is referred to as Logger2 across the liveness code. Some files import it from logging and others from app.error, so the same logger is reached under an awkward name from two packages. We want every call site to use a single logger type, Logger in the logging package, so the code is consistent and easier to follow.

In this retry activity, loggerLazy is a Lazy<Logger2?> filled by SessionReferenceGetter. getLogger() returns it, and sendRetryEvent logs through it. SessionReferenceGetter reads Logger2.instance?.get(), so the value is null when no reference is set or when the reference has been cleared. The activity already imports from logging. Other callers pull Logger2 from app.error: the repositories, LivenessDataSource, LivenessSessionClient and LivenessViewModel. That split across two packages is the inconsistency to remove. I am renaming to logging.Logger everywhere rather than keeping a Logger2 alias, so only one name exists.

Here that means changing the import and the two type mentions. Runtime behaviour stays the same: the lazy lookup and the null-safe log call are unchanged. SessionReferenceGetter has to switch at the same time, because loggerLazy's type depends on its return type. ServiceEventHandler clears Logger.instance on close, and the lookups should still read null after that. Any callers of getLogger() elsewhere probably need their types updated too. A test should check that getLogger() returns null when no instance is set, and that sendRetryEvent still logs through the current instance.